The QQ web-page share action refers to Kotlin runtime and Tencent SDK members by short, unclear names such as r.Unit, tencent.a and Unit.a. This makes the share flow hard to read and maintain. It should use the real library names, with the same behaviour.

ShareWebPageAction is a Lambda implementing Function0. Its send method builds a Bundle with the title, summary, image URL, app name and a cflag of 0. It then passes the Bundle to QqShareHelper's shared tencent through a method called a, and invoke returns Unit.a. The imports come from packages like r.e0.c and r.e0.d. Nothing in those names tells a reader that a is the QQ share call or that Unit.a is the Kotlin Unit singleton. That is the problem.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The call on tencent becomes shareToQQ and the return value becomes Unit.INSTANCE. The bundle keys and values stay as they are. This only makes sense together with QqShareHelper typing tencent as Tencent, so the helper has to change at the same time. So do the sibling actions: the local-image share will also use shareToQQ, and the multi-image share will use publishToQzone. A test should check that the bundle contents and the listener passed on stay unchanged, and that invoke still returns the Unit singleton.